Adding a new frame to the multi-screen view fails to show its initial empty picker fragment, and can crash. The fragment is requested before the frame exists in the layout, so its container can't be found. Each new frame should reliably show its empty, channel-less fragment.

Right now createFrameView builds the FrameLayout, wires up its listeners and, before returning it, calls showMultiScreenFragmentOf with the view id and a null channel. The caller only adds that frame to flowLayout afterwards. The fragment manager resolves the container by id in the activity's view hierarchy. At that point the frame is detached, so the lookup finds nothing. That probably causes the "No view found for id" failure or a blank frame.

I'll keep createFrameView purely about building the view. The fragment call moves to the method that increments frameCounter and calls flowLayout.addView, placed right after the add, passing frameCounter as the id. I'm assuming that id is the same viewId the frame was given, which I need to confirm in createFrameView. I'll carry the comment about activeContainerIds along and add the ordering reason. Any other callers of createFrameView would now need to show the fragment themselves, so they still need a check. A test should add a frame and assert that a channel-less MultiScreenFragment is attached to that frame's container.